The preference store's abstract read methods carry unclear "2"-suffixed names such as getString2 and getBoolean2. They sit beside default getters of the same base name, which confuses callers and implementers. The read methods need clear, descriptive names. Nothing about what they return should change.

Right now SharedPreferenceApi declares getString2, getInt2, getLong2, getFloat2 and getBoolean2 as the abstract reads. Its default getString, getInt and related getters simply forward to them. MmkvPreferences and ContentProviderPreferences implement the suffixed forms, and helpers such as PrefHelper and FmPrefHelper call them directly. The numeric suffix says nothing about how these differ from the plain getters, so I'm renaming them readString, readInt, readLong, readFloat and readBoolean. The defaults keep forwarding, now to the new names, so existing getString callers are unaffected. I'm not folding the abstract methods into the default getter names, because that would change the interface's shape for every implementer.

This is a pure rename. Keys, default values and behaviour stay as they are. That includes FmPrefHelper still returning "-1" for a missing open id, and the "trans_fm_mmkv" flag still defaulting to false. Any other implementers or callers of the old names need updating, or the build breaks, so they still need a look. A test should confirm that both store implementations return stored values and fall back to the given defaults through the renamed methods.